The menu screens (credits, help, reset, level selection, game mode selection) each place their back button and size their background texture in their own way. Some use fixed pixel numbers like 28, 410.4 and 800×480, others use inline fractions of the game size. The back button should sit in the same place on every screen, and backgrounds should follow the camera size. That keeps layout changes in one spot and stops the screens drifting apart.

In this credits activity the background atlas is made with a fixed 800 by 480, while the activity also has CAMERA_WIDTH and CAMERA_HEIGHT. The back button is placed at 0.035f and 0.855f of GameSettings.GAME_WIDTH and GAME_HEIGHT. A comment says this matches the game back-button offsets, giving 28 and 410.4. The help, reset and level-selection screens hard-code 28 and 410.40002f instead. The result is the same spot written two ways, and nothing keeps them in step. I'll size the atlas from the camera constants. The button position becomes GAME_BACK_BUTTON_X_OFFSET and GAME_BACK_BUTTON_Y_OFFSET times the game dimensions, which makes the comment redundant.

Keeping the offsets as fractions, not pixels, lets the position scale with GAME_WIDTH and GAME_HEIGHT. The other screens need the same treatment, along with imports of GameSettings where they are missing. I should confirm the two offset constants exist in GameSettings as 0.035 and 0.855 so nothing moves. I also need to check that the camera constants are still 800 and 480, so credits_bg.png still fits the atlas. A check should show the back button landing at the same coordinates on every menu.